Other code that works with the saved-properties list view cannot get at its presenter, adapter or notify manager as plain fields, and it cannot ask whether the list is scrolled to the top, because those members are private or exposed only through accessors. They need to be reachable so those callers can work with the view.

SavedPropertyListView keeps its adapter and notifyManager as private Kotlin properties. Its presenter is public, but Kotlin exposes it to Java only through a getter and setter, not as a field. isAtTop() is a private function that checks the layoutManager; its comment says a null manager in edit mode counts as not at top, which keeps refresh disabled. Callers that expect direct field access, probably Java-side code, cannot compile against the view as it is.

I'll put @JvmField on presenter, adapter and notifyManager, making the last two public, and make isAtTop() public. Related files get the same treatment: fields exposed with @JvmField, plus alias methods on other views and fragments. @JvmField is the right tool over public getters because callers read the fields directly. I leave layoutManager private, and I keep isAtTop's null handling exactly as it is. A test should confirm that external code can read these fields and that isAtTop() still returns false when layoutManager is null.